The church teacher list screen has two problems. If the user leaves the screen while the speaker/teacher count request is still running, the result still comes back and tries to update views that are already gone, which can crash or leak. Also, a pull-to-refresh empties the underlying list without telling the adapter, so the list can show stale or inconsistent rows until new data arrives.

Right now netSpeakerTeacherNum fires yxApi.getSpeakerTeacherNum() on the io scheduler, observes on the main thread, and ignores the returned subscription. The subscriber probably writes into tv_church_num, which is a ButterKnife-bound view. onDestroyView calls ButterKnife.unbind(this), but the request keeps going. A late response then touches an unbound view and keeps the fragment alive until the request finishes. I'll store the result in a numSubscription field and unsubscribe it in onDestroyView, guarded by a null check, since the request may never have been started. The unsubscribe should go before the unbind so nothing can arrive in between. I'm keeping a single field instead of adding a CompositeSubscription because there's only one such call here. The list requests handled by the base class still need a look, but that's separate from this fix.

The second issue is in the refresh branch: when action == 1, mDataList.clear() runs but the adapter isn't told. RecyclerView adapters that hold a stale item count can throw inconsistency errors or draw removed items while the refresh is in flight. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should check that destroying the view before the count response arrives doesn't touch tv_church_num, and that the adapter's count is zero immediately after a refresh starts.